The serialization code in RangeOuter's message writes and sizes its fields through single-letter protobuf calls such as `a(t)`, `t.b`, and `t.f`. From these names alone a reader cannot tell which wire encoding is used. The write and size paths should read as the named int32 operations, so it is easy to check that they agree with each other.

Right now the write method takes a `t` and calls `output.b(1, x)` and `output.b(2, y)`, each guarded by its presence bit in `bitField`. The size method adds `t.f(1, x)` and `t.f(2, y)` under the same bits. It also adds `c_3.f()` and caches the total in `d_3`. The comment there warns that size and write must stay in step, but with letter names that can't be checked by reading. I'm switching to `CodedOutputStream` with `writeTo`, `writeInt32`, and `computeInt32Size`. That makes the pairing visible. It also means `writeTo` now declares `throws IOException`, and the import changes. The unknown-field call `c_3.a(output)` and `c_3.f()` stay as they are.

Other message classes are being moved the same way, so this one has to follow the same naming to stay consistent. The stale comment that refers to `a(t)` should probably be updated too. A test should pin down two things. First, the computed size equals the bytes actually written for each combination of presence bits. Second, a negative x takes the full varint length.